When the app targets Android 13 or newer, registering the broadcast receivers in StdIOCallback for the app's own internal broadcasts should say they are not exported. On Android 13+ a receiver should state whether other apps may reach it. Older Android versions must keep working exactly as before.

StdIOCallback registers itself as a BroadcastReceiver in two places. One calls context.registerReceiver with the IntentFilter only. The other passes a null permission and a Handler. Neither gives an export flag. These receivers listen for actions built from IntentUtils.enumKey, which are probably only broadcast from inside the app. From API 33, a receiver registered without saying whether it is exported is a problem, and for apps targeting newer SDKs it can probably throw. So I pass Context.RECEIVER_NOT_EXPORTED on 33 and above, since no other app should be sending these.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old calls in the else branches. Using ContextCompat would also work, but it likely adds a dependency, so I keep the branch inline. The order of registering before setting this.listener stays as it is. A test should check that in-app broadcasts still reach the listener on both API levels.